Every Robolectric test has to name its application class on its own and, where it navigates by route, initialise the router itself. That repetition is easy to forget and lets a test run against a different app setup than the real one. The tests should get the right application and a ready router with no per-class boilerplate.

Today each test class, such as ScanActivityTest, carries @Config(application = CosApplication.class), or BrowseTestApp in the browse tests. Route-driven tests also call QRouter.getInstance().init(app) before building "/scan" or "/network/diagnose". So the application choice is repeated in every class, and router setup depends on each author remembering it. I want one shared, module-level Robolectric setting that picks the application, with the router initialised once when that application starts. I prefer this to a common base test class, which would still need every class to extend it.

Once that holds, I can drop the annotation, the Config and CosApplication imports, and the manual init calls. I still need to check that the application's startup really initialises QRouter, and that a repeated init would not break it. Each module (base UI, browse, settings) probably needs its own setting. Tests should show that a route navigation still starts the expected activity without any init call inside the test.